The video activities, the video fragment and the material adapter use bare numbers to coordinate work: handler message codes for "start", "end", download success or failure, upload success or failure, and the request code for the storage permission. The storage bucket name is also a literal inside the activity. The same numbers recur across several files, and nothing ties a sender to its handler except matching digits. A typo or a clash can silently break the loading dialog or the download and upload flow. I want these codes and the bucket name defined once and shared, with behaviour unchanged.

Right now VideoActivity_BAK drives its whole flow through mhandler with magic integers. 1000 opens the loading dialog and starts the work. 999 dismisses it. 1001 and 1003 mean the cover download succeeded or failed, and 1002 and 1004 mean the same for the video. 2001 to 2004 are the upload results for video and cover. When a download completes, the handler broadcasts a media scan and hands the file to mService for upload. When both uploads are in, uploadPresenter.upload is called. The storage permission is always requested with code 4. The OSS bucket name is passed to initOSS as a string literal.

The problem is duplication, not a bug I can point to. VideoDownloadActivity, VideoDownloadActivity_BAK, VideoActivity, VideoFragment and SucaiViewAdapter all repeat the 4 for the permission request. Two of them also repeat 1000, 1002 and 1004 in their own handlers and download listeners, and VideoDownloadActivity_BAK repeats 999 too. Each handler is paired with its senders only by agreeing digits. Reading "case 1003" tells me nothing, and the "//img" and "//video" comments are the only hint of what these cases mean.

I will put named constants in ConfigValue, next to the existing Per_STORAGE: RC_STORAGE_PERM, HANDLE_VIDEO_START, HANDLE_VIDEO_END, D_COVER_OK, D_VIDEO_OK, D_COVER_ERROR, D_VIDEO_ERROR, U_VIDEO_OK, U_COVER_OK, U_VIDEO_ERROR, U_COVER_ERROR and BUCKET_NAME. Then I replace every sender and every case label. Keeping them in ConfigValue beats per-class private constants, because the same meanings are used across classes and ConfigValue is already the shared place for permission data. An enum is a poor fit here, since Message.what and the permission request code are plain ints.

One constraint matters. The constants are used as switch case labels, so they must be static final primitive ints with constant initializers. Otherwise the handlers will not compile. I will give each constant the same value as the literal it replaces: 4, 999, 1000 through 1004, and 2001 through 2004. That keeps behaviour identical for any code I miss. The values must stay distinct, or two cases collide. In the handler, U_VIDEO_ERROR and U_COVER_ERROR still share one branch, exactly as 2003 and 2004 do now.

Other places need changes too. The upload results 2001 to 2004 are not sent anywhere in this activity, so they probably come from the OSS service's callbacks. Those callbacks must switch to the same constants, and I need to check them. Any onRequestPermissionsResult or EasyPermissions callback that compares the request code against 4 also needs checking and updating. The other activities' handlers and download listeners get the same treatment, so sender and receiver always refer to one definition. BUCKET_NAME has to hold exactly the current bucket string, or initOSS will target the wrong bucket.

For verification, the main check is that everything compiles, which confirms that the case labels are true constants. After that I want to exercise the flows end to end. Starting a download should show the loading dialog. A video download success should trigger the media scan. Download errors, stops and cancels should dismiss the dialog with the right toast. Both uploads finishing should call uploadPresenter.upload exactly once, when both isUp_video and isUp_cover are set. Denying and then granting storage permission should still route back to the correct callback. A small unit check that the message codes in ConfigValue are pairwise distinct would guard against future collisions.